When a player runs the citizen reload command, its replies come out in the server's default language instead of the player's own. The admin check for this command also differs from the other citizen write operations. Players should read the reload confirmation, the locked-file warning and the refusal in their own language, and the reload should be gated by the same write rule the other citizen edits use.

Right now the reload subcommand decides who may reload with `ctx.isPlayer()` plus `CitizenAdminAccess.hasAdminNode(sender::hasPermission)`. It then calls `svc.reloadAllWorlds()` and sends `citizen.op.reloaded`, plus `citizen.op.reload_locked` when `getLockedFileNames()` is not empty. Every `reply` resolves its key without knowing who will read it, so a player gets the default locale. I want to resolve a `PlayerRef` when the sender is a `Player` and run the whole body inside `I18nContext.run(reader, ...)`. That way every reply, the early refusal included, picks up the reader's language. The console passes null, which should leave it on the default language and skip the admin check, as `isPlayer()` did before.

For the check itself I'd switch to `CitizenAdminAccess.mayWrite(reader)` so reload follows the same rule as other writes instead of checking the permission node on its own. Wrapping one call at a time wouldn't scale, so the context has to cover the whole block. A test should pin down that a player with a non-default language gets the localized reload and locked-file lines, that a player without write rights is refused, and that console reload still works.